The animation loader and its data classes use field names that do not match what the values mean, and that makes the drawing and hit-detection code hard to follow or change. In a sequence, the per-part "ids", "offsetsX", "kinds", "offsetsY" and "durations" are really an image index, a frame index, a draw transform, an X offset and a Y offset. The "altFrames" rectangles are body hitboxes, pose "amounts" are sequence indices, and the action file's "flags" byte is a height. The names should say what the values are. Loading, drawing and collision must behave exactly as before.

Right now `ActionFile.loadFromBytes` fills each `AnimationData` part by reading a byte into `ids`, a short into `offsetsX`, a byte into `kinds`, then shorts into `offsetsY` and `durations`. The use sites show what these really are. In `drawParts` and `drawPartsMirrored`, `ids[i]` picks the image and bounds `frameCounts`, and `offsetsX[i]` indexes `frameParts[imgIdx]`. `kinds[i]` goes to `drawImageRegion` as the transform and through `rotateIndex` when mirrored. `offsetsY[i]` is added to `offX`, and in the mirrored path it is negated against `mirrorOffset`. `durations[i]` is added to `offY`. So the names are shifted or simply wrong. Anyone reading the mirroring math sees "offsetsY" used as a horizontal position and has to stop and work out what is going on.

The same problem shows up in other places. `altFrames` is read as a list of rectangles, and `Unit` uses those rectangles as the target-side boxes in `hitboxesOverlap`. They are the body hitboxes, while `frames` are the attacking boxes. Pose `amounts[j]` is used everywhere as an index into `sequences`, both in `ActionFile`'s pose drawing and in `Unit`'s frame updates and skill hit checks. The file-level `flags` byte, read after `mirrorOffset`, is used in `Unit` to lift an icon above the sprite (`flags << 1` subtracted from a y), so it behaves like a height and not a bit set.

I am going to rename these fields in place rather than leave comments or add accessor methods. Comments at the read site would not help the dozen use sites in `Unit` and elsewhere, and accessors would add indirection to a hot draw loop without making anything clearer. The new names are `imageIds`, `frameIds`, `transforms`, `xOffsets`, `yOffsets`, `bodyBoxes`, `sequenceIds` and `height`. They match how the values are consumed. The comment on step 4 of the loader should say height instead of flags.

The main thing to protect is the binary format. The read order and read widths must stay the same: byte, short, byte, short, short per part. The boolean-guarded int count for body boxes stays, as do the two unsigned bytes for `mirrorOffset` and `height` and the short per pose entry. Only the destination names change. The mirrored draw logic keeps its exact arithmetic and should now read naturally as negating the X offset. The rest of the loop, including its bounds checks, stays as it is.

This touches more than this file. `AnimationData` declares and allocates the five arrays and `altFrames`. The pose class declares `amounts`. `Unit` reads `sequenceIds` in several animation paths and `bodyBoxes` in both collision routines, and it references `height` on the icon sprite's action file. I will also grep for any remaining `.flags`, `.amounts`, `.altFrames` or old part-field references in other callers, probably including `GameCanvas` and skill handling. Since these are public fields, the compiler will catch every missed site, which is a good reason to do it as a plain rename. A few related misnomers in `GameCanvas` and the sprite definitions get the same treatment at the same time.

For verification, a test should load a known action file and check that each part's image index, frame index, transform and offsets hold the same values the old fields held. It should also check that body box counts and coordinates, pose sequence indices, `mirrorOffset` and `height` come out unchanged. Rendering a pose with and without mirroring should produce identical draw calls, with the same image, source rect, transform and destination, as before. A collision check between two units should give the same result.